SubjectSelectDialog2 extends a dialog base class named b_2, which is unclear. Any reader has to guess what it provides. It should extend the lifecycle-aware support dialog fragment by its real name, as the other picker dialogs in the app do.

Right now SubjectSelectDialog2 imports com.trello.rxlifecycle.components.a.b_2 and extends it. The class is open so that subclasses can supply their own subject list through getDefaultSubjects. Nothing in the class body tells me what b_2 offers. The other pickers (YearPickerDialog, ProvinceSelectDialog, SelectGradeDialog, SelectPaperTypeView) are moving off the same b_2 parent onto RxAppCompatDialogFragment. I want SubjectSelectDialog2 to match them, so I'm making it extend RxAppCompatDialogFragment from components.support. Only the import and the superclass change. The fields, such as the adapter and the selectedSubject default taken from BookDaoProvider, stay as they are.

RxAppCompatDialogFragment is probably the same class b_2 referred to. I still need to check that any overridden methods, setupDialog in particular, line up with the named base's signatures. I also need to confirm that subclasses of this open class still compile. A test should build the project and then open the dialog, pick a subject, and dismiss it. That confirms the lifecycle-bound subscriptions and callbacks behave as before.